The wallet transaction record screen pages wrongly. If loading more fails, or the server returns no further rows, the page counter still moves forward, so the next pull-up skips a page. A refresh can leave the list showing rows that were already cleared. An empty result shows the network-error view instead of the empty view. Paging and the status views should reflect the real state.

The footer pull increments mPage before the request in WalletDealRecordActivity, probably. When onError fires, or the response body is null, mPage stays advanced, so the next footer pull asks for the page after the one that never arrived. I step mPage back in both places, guarded by mPage>1 so the first page never drops below 1. A header refresh should stay on page 1.

When mPage==1, mDatas is cleared, but the adapter is not told. If the body then turns out null, the list still draws the old rows on top of an empty backing list. I notify the adapter right after the clear, with a null check because the adapter may not exist yet on the first load. Separately, an empty data set after a successful response currently calls showInternetExceptionView, which is misleading. It should call showEmptyView. Tests should check that mPage stays the same after a failed or empty page-2 load, that page 1 is never decremented, and that an empty first load shows the empty view.